KotlinSupport has three wrappers, checkNotNullParameter, areEqual and listOf, that only forward to Kotlin's Intrinsics and CollectionsKt. The screens can call those stdlib statics directly. The wrappers should go so that the class keeps only the Compose statics Java genuinely cannot call as compiled.

Right now KotlinSupport passes checkNotNullParameter and areEqual straight through to Intrinsics, and listOf(Object[]) straight through to CollectionsKt.listOf. None of the three adjusts its arguments or return value. Java can call those Kotlin statics directly, so the wrappers only add a layer. The class doc says it gathers "Kotlin stdlib and Compose statics" under one name. That reasoning no longer holds: the caravan screen code is already moving to direct imports such as Intrinsics, CollectionsKt, EffectsKt, WindowCompat and SequencesKt instead of the local shims.

I'm deleting the three methods, their imports of List, CollectionsKt and Intrinsics, and rewording the doc to say the class only holds Compose statics whose compiled forms Java can't use as they are. cancelIcon and the rememberSaveable helper stay. Every caller of KotlinSupport.checkNotNullParameter, areEqual or listOf has to switch to the Kotlin class directly, and I still need to search the other screens for leftover calls. A compile of the whole module is the real check, and existing screen tests should behave the same.